The scheduler helper `applySchedulers` has an unclear name: nothing in it says which threads work runs on or where results are observed. Some callers also use a wrapping form while others use an extension call. Every reactive chain should use one clearly named extension that states its IO-to-main threading.

In EmailCheckViewModel, `loadUserStudios` wraps the call as `applySchedulers(studiosService.getStudiosByEmail(email), schedulersProvider)`. LoginViewModel uses the same top-level wrapping form. Other classes, such as HomeChallengePresenter, LogoutViewModel and the Xpass view models, call `.applySchedulers(schedulersProvider)` as an extension. So `com.cyvator.core.switchmaps` offers both shapes, and neither name says what it does. I am switching these callers to the extension `applyIoToMainSchedulers`. That keeps the fluent style and makes the intent readable, and I prefer it to keeping two entry points under a vaguer name.

Here that means changing the import and rewriting the call as `getStudiosByEmail(email).applyIoToMainSchedulers(schedulersProvider)`. The `doOnSubscribe` loading state and the subscribe handlers stay where they are. The helper itself, and any remaining callers in files not covered here, still need checking so nothing keeps the old import. A test with trampoline schedulers from a fake `SchedulersProvider` should pin down that the loading state is set and the locations result is still delivered.